The Mojave Explorer tests each set up their own watch on the platform log for errors, and they do it differently. The view-contents test cleans up properly even when it fails. The Catchitoches completion test removes its listener only when everything succeeds, so a failure inside the UI block leaves a listener attached. That listener keeps collecting errors into a dead list for every later test in the run. I want every test in this class to watch for logged errors in one consistent way, with the watch always ended when the test ends, pass or fail.

Today two test methods in MojaveExplorerTest each build a local List of IStatus and an ILogListener lambda that adds any status with ERROR severity. Each registers it with Platform.addLogListener and later checks that the list is empty. The explorer-contents test wraps its body in try/finally so removeLogListener always runs. catchitochesCompletesForTheSelectedProject calls removeLogListener as a plain statement after the Ui.sync block, so if showView, the completion logic or an assertion inside that block throws, the listener is never removed. It stays registered for the rest of the test run, still holding a reference to that method's list. It is harmless in the narrow sense, but it is a leak, and it is exactly the kind of inconsistency that grows as more tests copy one pattern or the other.

The root cause is that the listener lifecycle is written by hand in each test. The simplest local fix would be another try/finally in the second test. That would leave two copies of the same four lines and the same indentation-heavy shape, and a third test would have to remember it again. JUnit 5 is already in use, so I will move the list and the listener into instance fields and register and unregister them in @BeforeEach and @AfterEach methods. JUnit creates a fresh instance per test method by default, so each test gets its own empty errors list. @AfterEach runs whether the test passes or throws, so removal is guaranteed without any try block.

With that in place, the explorer-contents test loses its try/finally and its body moves out one level. The statements and their order stay the same: show the view, create plainproj and closedproj, close and reopen cactusproj, then expand and inspect the tree on the UI thread. The Catchitoches test simply drops its local declarations and the trailing removal. Both keep their assertEquals(List.of(), errors) checks at the same points, now reading the field instead of a local.

One thing to watch is timing. Previously the explorer test registered the listener only after writing the Cactus files and calling resolveMProject. With @BeforeEach it is registered before the test body starts, so errors logged during project creation and resolution are now also caught. I think that is desirable, since an error logged there is a real problem. If setup legitimately logs errors, the test would start failing, but that points to a genuine issue, not a flaw in the check. Helpers or any @BeforeEach ordering elsewhere in the class could also matter, and that still needs a look, though the class seems to have no other lifecycle methods.

The lambda only adds to the list, and the list is an ArrayList. Log listeners may be called from background job threads, such as the view's refresh under its own rule. That was already true before, and the field does not change it. The assertions happen after Ui.sync returns, so ordering is the same as before. I will keep the field final and the listener a field-level lambda capturing it, which is fine since it is an instance field.

Test-wise, the behaviour being pinned down is unchanged: no ERROR status is logged while the explorer follows project creation, open and close, or while Catchitoches completes. Both tests should pass as before. The improvement shows only when a test fails, and then no listener outlives that test.